Choosing music for a forum post does nothing useful today. The music screen opened from the post editor shows only its title and the extras it was opened with, so no song can ever be picked. Users want to pick a song from their device's songs, have it reach the editor and then be uploaded and published with the post.

Right now ChooseMusicActivity's initView just hands its title to PlainScreen.show, a placeholder that lists the title and the extras. So the editor's music button leads nowhere: nothing ever calls back with a song. The screen already has what a real picker needs, namely a position, an isEdit flag and the editor's callBack for the picked song. The missing piece is a source of songs. I'm going with one source, the device's songs, and LocalMusicsActivity covers that. This screen only needs to set its title and show a single button, labelled forum_local_music, that calls LocalMusicsActivity.navToActivity with the position. LocalMusicsActivity then passes the song on and closes this screen. I'll build the view in code as a LinearLayout holding the Button. A layout file isn't worth it for one button, and the PlainScreen import can go.

Other parts change too. The new ChooseMusicAdapter reads songs from the media store and hands a tapped one to its listener. LocalMusicsActivity probably still needs a check that it finishes this screen and reports through callBack. The test should follow the whole flow: the editor's music button, this button, a tap on a song, the local screen finishing, and then the preview carrying a music url ending in .mp3. The url's bytes must match the file once the post is published.